The model-selection UI and the chat screen still use the old engine and chat vocabulary. The model type has been reworked so that readiness, the ReALM version, and any problem message are exposed under new names. The size formatting helper has moved as well, and the view model now exposes the active conversation under a different accessor. This layout code has to follow those renames. The model card should look and behave exactly as before: dimmed and not selectable when the model isn't ready, showing the same "ReALM v… ·" prefix, size text, and warning row.

Today this layout code reads several members that are being renamed elsewhere. The chat screen composable gets the active chat through viewModel.currentChat() and bails out to its restart scope when that returns null. The model card calls model.isUsable() twice. The first call feeds the selectable modifier's enabled flag, together with the selected state, role and onClick. The second picks a text-column alpha of 1.0F or 0.75F. The card also reads model.version as a ModelVersion to build the "ReALM v" + number + " · " prefix. It formats model.sizeBytes through Formats.formatSize, and it shows model.warning in a warning row styled with the palette's warning colour.

The need comes from the model and helper types. LocalModel now exposes readiness as isReady(), the version as a ModelRealm field called realm, and the message as problem. The size helper lives in ByteSizes.format. The chat view model has currentConversation(). This file will not compile against those until every reference is updated, so the change is a mechanical rename. No behaviour is meant to move.

I am tempted to add thin deprecated aliases on LocalModel, such as isUsable delegating to isReady, so this file could stay as it is. I prefer updating the call sites. Leaving two names for the same concept invites drift, and the fact that the version concept is now a ModelRealm suggests the new names are the intended vocabulary. I keep the local variable named version and the warning-row naming here. Those names describe the UI role, and renaming them gains nothing.

Edge cases worth preserving: the prefix logic treats a null realm as an empty prefix, and the concat result itself is never null, so only the null check matters. The ModelRealm type must still carry a number string field, because the label concatenates version.number. Probably it does, but I need to confirm that when I open the type. The warning row sits inside its own composer group (Q(1240155394) ... p(false)). The null check on problem must stay inside that group so slot positions stay stable whether or not a problem is shown. The format label still checks for exactly "safetensors" and falls back to "PyTorch" for anything else. I leave that untouched.

Other places probably reference the old names too: other screens listing models, the view model's own callers of currentChat, and any other user of Formats.formatSize. I'll search the project for isUsable, .warning on LocalModel, .version, ModelVersion, Formats and currentChat, and update each one. The imports in this file switch from Formats and ModelVersion to ByteSizes and ModelRealm. LocalModel stays imported.

For tests, I want to pin the observable behaviour rather than the names. When a model is not ready, the card is rendered non-selectable and its text column uses 0.75 alpha. When it is ready, the card is selectable with full alpha. A model with a realm shows "ReALM v<number> · " before the architecture label, and one without a realm shows no prefix. The size text should match what ByteSizes.format produces for sizeBytes. The warning text should appear only when problem is non-null. On the chat screen, a null currentConversation() should still short-circuit without rendering content.